In SelectRoleActivity, the field that holds the accounts taken from the incoming DataDTO's multiple-user list has a misspelled, unclear name ("mulitiole"). The name makes the role-selection logic harder to read and to search for. It should get a clear, correctly spelled name that says what it holds. Behaviour, including the "mulitiole" intent extra key other screens use, must stay exactly the same.

Right now the activity reads a DataDTO from the "mulitiole" intent extra. If getMultipleUsers() is non-null and non-empty, it copies that list into a private List<PersonInfo> field with the same garbled name. Later, in the result-2 doctor path, it clears list and copies into it only the entries whose isDoctor() is true, then branches on whether list is non-empty. The field name is a misspelling, so it says nothing about what it holds. I want to rename it multipleUsers, which matches the DTO getter it is filled from.

This is a private field, so renaming it only touches this class: the declaration, the addAll, the loop in the result-2 branch, and the comment that names the field. I am deliberately leaving the intent extra key "mulitiole" unchanged, along with the comment that refers to it. That key is a contract with whatever screen starts this activity, and changing it would silently null out object, which is dereferenced without a check. No other logic changes. The null and empty guard, the doctor filter, and the fallback when no doctors are found all stay as they are. A test for this would only need to confirm that the result-2 path still fills list with just the doctor accounts from the DTO. I would cover both an empty user list and a null one.